The prompt manager composable no longer lines up with the APIs it calls. Named parameters on the RIA delegation setup, the portfolio stories intent, the queue-removal intent and the two portfolio trade routes were renamed elsewhere, and the story queue's list is now exposed under a different property. The screen needs to build against these updated APIs again, with the same behaviour: the same values passed, the same navigation order, and the same handling of the first queued story.

Right now `PromptManagerContent` calls `viewModel.initializeDelegation` with `startingStep`, `state` and `shouldShowFullKycPrompt`. It reads `queueStory.allStories` and sends `PortfolioStoriesIntent.RemoveFromTheQueue(storyId = ...)` through a `portfolioStoriesIntent` parameter. It builds `PortfolioTradeOverviewRoute` and `PortfolioTradedRoute` with `storyKey` and `firstAppear`. Those declarations now use other names, so every one of these named arguments is a compile error. The fix is to move each call site to the new names and keep the values as they are: -1, `RiaState.UpdateIsNeeded`, false, the story's `storyKey`, and true.

I am only renaming arguments; I am not reordering or dropping to positional arguments. Named arguments keep each value tied to its meaning, and positional ones would hide a mistake if two parameters of the same type were swapped. What needs care is the delegation call. The new names, `institutionKey`, `currentState` and `forceFetch`, don't obviously mean the same thing as the old ones. The name `institutionKey` in particular is unclear next to a value of -1 that used to be a starting step. Before I finish, I need to check the new `initializeDelegation` signature and confirm that -1 and false still mean "no starting step" and "don't show the full KYC prompt". The route parameters `autopilotSettings` and `autoPilotSettingsKey` also differ between the two routes, so I should copy each one exactly.

The control flow stays the same. A first queued story with empty allocations is removed from the queue and opens the trade overview, then the effect returns early. Otherwise the first story goes to the traded screen. A test should check both branches: the correct intent and route are emitted, the story key is forwarded, and the auto-prompt flag is true.